The RecyclerView test in AnimalListFragmentTest lays out the list inconsistently. First it measures with zero specs and then lays out at 640×2000. Later it calls layout again without any measure. Because of this, view holders may not exist or may be stale when the test looks them up by adapter position, and the test can be flaky. The list should be measured and laid out at a fixed, known size every time the test inspects its item views.

Right now the test calls list.measure(0, 0), which is UNSPECIFIED for both dimensions, and then lays out at 0, 0, 640, 2000. So the measured size does not match the bounds it is laid out in. After the search query is cleared and the adapter goes back to three items, the test only calls layout, with no measure. The RecyclerView may then skip a proper layout pass or keep holders from the filtered state. If that happens, findViewHolderForAdapterPosition(2) could return null or an outdated view. The test then clicks animalPicture on that holder, and the outcome depends on layout details that the test never pins down.

I'll add a small private static helper that measures with EXACTLY specs of 640 by 2000 and then lays out at the same bounds. I'll use it at both places where the test reads view holders. This keeps the measured size and the layout bounds the same and removes the copy-pasted numbers. I could use wrap-content or AT_MOST specs instead, but exact specs are the most predictable under Robolectric. At 2000 pixels tall, all three items should fit, so every position has a bound holder. That needs View imported. No production code changes. The assertions stay the same: the first title reads "Leopardo\nFelinos", and the click on the third item starts AnimalDetailsActivity.